The image comparison step in the media sync pipeline no longer builds. The data layer around it has been reworked: the media DAO was rewritten, the shared logging utilities moved to another package, the path comparator on media items changed form, and the image item's title field was renamed. The sibling image processors are being brought in line with the same APIs. This processor needs the same update so the sync pipeline compiles again. Its diffing, update copying, deletion handling and return value should behave exactly as they do now.

Right now ImageCompareProcessor loads every stored image through appMediaDao.allImages and sorts it with MediaItem.getPathComparator(). It diffs that against the incoming data with ListDiffer. For changed items it binary-searches data by path and copies bucketName, displayName, mimeType and title from the match before queuing an update. For removed items it looks up the featured copy by mediaStoreId. Afterwards it writes deletes, the featured list and inserts, then hands data to the next sorter if there is one. Every one of those access points now refers to something that has been renamed or reshaped.

MediaDao is now an abstract Room class. The property-style allImages becomes getAllImages(), and getFeaturedImageItem becomes findFeaturedImage. The replace call for featured images is now insertFeaturedImages. ErrorLogger now lives under app.date.util. MediaItem exposes pathComparator as a property instead of a getter. The image field formerly called title is now defaultText. I'll match what ImageMediaStoreProcessor and ImageExistsProcessor are switching to, so the three processors stay consistent. I won't add compatibility shims on the DAO or bean, because the other callers are moving to the new names anyway.

The return type also needs care. The function returns a MutableList, and falls back to insertList when there is no next sorter. next?.sort(data) probably now yields a read-only List. I'll convert it with toMutableList() instead of widening this function's return type, since MediaSorter's contract and the other processors keep MutableList. One consequence is that the caller receives a copy rather than the next sorter's own list. Mutating the result therefore no longer reaches back into that sorter. That seems acceptable, but it's worth knowing. The null path is unchanged: with no next sorter, only insertList comes back, not the whole data list.

Some things must not change. The comment about binary search still holds. localImages is sorted with the same path comparator that onChanged uses on data, and data must already be in path order or matches are missed. A negative index still records nothing, and unchanged content still produces no update. The featured write runs only when its list is non-empty. I'm mapping that call one-to-one onto its new name. Whether insertFeaturedImages is the right operation for a list gathered from removed images probably deserves its own look, separate from this rename.

A test should check a few things. It should confirm that a changed item found by path gets defaultText, bucketName, displayName and mimeType copied from the matching entry in data. An item whose path is absent from data should not be updated. Removed items should be deleted, and their featured rows should be collected through findFeaturedImage. Finally, the return value should be the next sorter's result when next is set, and insertList when it is not.